The favourites model's serialization code is hard to read and maintain. Its serializer, Parcel creator, equality checks and constructors call helpers from packages like hd, yd, zd and wd under short names such as r_2.f, f_2(t0_2.a) or compositeDecoder.z, so nobody can tell what each call does without tracing it. The related data models are being moved onto the public kotlinx.serialization and Kotlin runtime names, and this model should match them. Behaviour must stay exactly the same: both fields stay optional, JSON and Parcel forms are unchanged, and missing keys still decode to null.

The class serializes two nullable lists, `ids` of Long and `uuids` of String. The mask constructor sets each field only when its bit is set (bit 1 for ids, bit 2 for uuids). `writeSelf` skips a null field unless the encoder asks for defaults. The `$serializer` builds a descriptor with two optional elements and decodes either sequentially, with mask 3, or through an element-index loop that stops on a sentinel and throws `UnknownFieldException` for any other unknown index. All of this is correct. The problem is that every call goes through names whose meaning is unclear. `r_2.f` is really a non-null parameter check, `r_2.b` an equality check, `f_2` wrapping `t0_2.a` a list serializer over Long, `z_2` the generated-serializer interface, `p1_2` the serialization constructor marker, and so on. Reading the decode loop means keeping a private dictionary in my head.

The fix is to bind each of these to the type it stands for. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the hd helpers, and `DefaultConstructorMarker` replaces `j_2`. `CompositeEncoder` and `CompositeDecoder` replace `d_2` and `c_2`. From kotlinx.serialization.internal I need `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer`, `LongSerializer`, `StringSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt.throwMissingFieldException`. `BuiltinSerializersKt.getNullable` replaces `wd.a_2.p`. The method calls map the same way: `v` becomes `shouldEncodeElementDefault`, `e` becomes `encodeNullableSerializableElement`, `y`/`x`/`z` become `decodeSequentially`/`decodeElementIndex`/`decodeNullableSerializableElement`, and `c`/`b` become `beginStructure`/`endStructure`.

I could leave the aliases in place and only add comments explaining them. But the neighbouring Category, Order and TimeSlot models are being moved to the kotlinx and kotlin.jvm.internal names, and consistency matters more than a smaller edit. For the decode loop I want to compare against `CompositeDecoder.DECODE_DONE` instead of the literal -1, and update the comment to match. The library constant is probably -1, so the stop condition should not change, but I will confirm that against the library version in use.

Behaviour has to stay byte-for-byte the same, so I need to watch a few things. The mask check `(mask & 0) != 0` can never fire, and it stays as it is apart from the exception call's name. The bit tests that choose between null and the passed value are untouched. `childSerializers` must keep both list serializers wrapped as nullable, or JSON null would stop decoding. The previous value is still passed into the per-index decode so a repeated key merges or replaces as before. The descriptor's serial name and the element names "ids" and "uuids", both marked optional, must stay identical or the wire form changes. The Parcel path only changes its null check, and its read order still has to mirror `writeToParcel`.

Several other models are being converted alongside this one. Before anyone deletes the hd, yd or zd helper types, someone needs to check that no remaining class still uses them. Category, for instance, still imports `hd.Reflection` and `wc.n_2`, so those packages cannot simply go. The build also needs to resolve the new imports against the kotlinx.serialization version in the project, especially the internal ones like `ArrayListSerializer` and `PluginExceptionsKt`.

A test should round-trip `FavouriteResponse` through JSON in four cases: both fields present, each one missing, and both explicitly null. Missing keys must come back as null rather than failing, and null fields must be left out of the output when defaults are not encoded. An unknown key should raise `UnknownFieldException` whenever the decoder is set to reject unknown keys. Separately, a Parcel round-trip with null and non-null lists should give an instance equal to the original under `equals`.